In the VIP pack list screen, the paged match-price request can return after the list has moved back to an earlier page, for example when a refresh resets paging. The stale response then lands in the current list as duplicates or out-of-order items. Responses for pages the list has moved past should be ignored.

The request builder puts `page` into `requestMap` and fires the call. `doSuccess` then reads the shared `page` field, and probably the list adapter too, when it handles the result. Nothing ties a response to the page it was sent for. So if `page` drops while a load-more is in flight, say a pull-to-refresh resets it, the late reply is parsed and merged into the fresh list as though it were current.

My fix is to capture the page at request time in a final local, `requestPage`, right after it is written into the map. In `doSuccess`, after the progress dialog is dismissed so the spinner still clears, I return early if `requestPage > page`. That compares only against the live field and avoids adding a request-id counter to the class. It does not catch two in-flight requests for the same page, or a stale reply arriving after `page` has moved higher. The failure path is left unchanged. A test should start a page-2 request, reset to page 1, deliver the page-2 response, and assert the list is untouched.